When an order is partly paid (say 10.00 in cash against 10.20) and the rest goes on a gift card, the card should be charged exactly the remaining 0.20. Both gift card flows, the one at checkout and the one in the gift card admin screen, must agree on this. Nothing currently guards the cents-left case, so a rounding slip could charge 0.19 or 0.21 unnoticed. We want coverage that locks this in for both dialogs.

The member tests already drive GiftCardPaymentDialog through customer and gift card scenarios. None of them checks a partial remainder with cents. 10.2 minus 10 is not exactly 0.2 in double arithmetic, so this is the case where a balance calculation could drift. Both GiftCardDialog, which reports through setOnLogAddedListener, and GiftCardPaymentDialog, which reports through setPaymentListener, take an Order and a GiftCard and emit an OrderPayment. I need to confirm that each one derives the amount from the order total minus existing payments and rounds it sensibly. I still need to look at how each dialog computes its default, and at whether the card balance caps it. With a balance of 50 the cap should not apply here.

I don't want to duplicate setup or mock the dialogs, so I'll write one Robolectric test. It builds an OpGiftCardListActivity as host, creates a card GC777 with balance 50, and an order of 10.2 with a single cash OrderPayment of 10. It opens each dialog in turn and presses its confirm button (btnConfirm for one, btnSave for the other). The test captures the OrderPayment each listener receives and asserts getPaidAmt is 0.2 within 1e-9. That tolerance is tight enough to catch a cent off but allows representation noise. Reusing the same order for both dialogs works only because the first payment goes to the listener and is not added to the order. I should check that neither dialog mutates the order's payment list itself.